In the help center list, when a request fails, the pull-to-refresh header keeps spinning forever. Also, starting a refresh while a load-more is in progress leaves the load-more footer showing. A failed refresh should stop the spinner, and a new refresh should clear any pending load-more indicator.

The result handler in HelpCenterActivity switches on a flag. Flag 2, an empty result, empties both lists on a refresh and calls endRefreshing. The earlier case does its own handling. Flag 1, a failed request, has no case at all, so on a refresh nothing ever closes mSwipeRefreshLayout's header. I'll add a case 1 that calls endRefreshing when isMore is false, the same guard flag 2 uses. A failed load-more is left alone here, since I'm only fixing the stuck header.

Separately, onBGARefreshLayoutBeginRefreshing already resets mIsShowLoadingMoreView and mIsLoadingMore and goes back to page 1. It never tells the layout to stop its load-more view, so the footer can stay visible while the refresh runs. Calling endLoadingMore first fixes that, and clearing the flags alone doesn't. A test should check two things: a failed refresh ends the header spinner, and a refresh started during a load-more hides the footer.